Each icon class names its variant drawing hooks differently. ShieldIcon2 has drawFace, drawBase, drawShaded, drawOutlined, drawClipped and drawIconColorInverted/Disabled/Tinted/Hovered/Pressed. Sibling icons use other names for the same slots. BaseIconView now declares one shared set of hook names for every icon, so ShieldIcon2 no longer lines up with its base class and its @Override methods stop compiling. Bring ShieldIcon2 in line with the shared base-class contract. Every icon variant must render exactly as it does today, so the launcher can request any variant from any icon in the same way.

ShieldIcon2 extends BaseIconView and overrides ten drawing hooks. There are five no-argument variants: a face overlay, a white flat base, a gradient-shaded version, an outlined version that insets by strokeWidth * 0.490f, and a clipped version that uses an even-odd path hole. There are also five colour variants. Inverted draws a solid "fff6ed" tile. Disabled is a plain icon at 0.120f. Tinted is stroke-only with transparent fills. Hovered draws a flat "fe747d" tile. Pressed draws a striped "c8323f" tile and sets strokeWidth to bounds.width() * 0.0125f. All of them are marked @Override, so once the base class switches to the unified names, none of them match anything and the class fails to build.

The fix is a rename of each method onto the base-class slot it fills. The bodies stay as they are. I have to map by role, not by how similar the old names look, because the old names mislead. Here drawShaded is the no-argument gradient variant, so it belongs in drawVariantOne. GlyphIcon33 also had a drawShaded, but that one took two colours and corresponds to drawDualLabelBold. The mapping is:
- drawFace to drawRingOverlay
- drawBase to drawForeground
- drawShaded to drawVariantOne
- drawOutlined to drawOverlay
- drawClipped to drawThinGlyph
- Inverted to drawCompactGlyph
- Disabled to drawLargeGlyph
- Tinted to drawLabeledIcon
- Hovered to drawDualLabelIcon
- Pressed to drawDualLabelBold

This lines up with how LeafIcon2, DotsIcon2 and GlyphIcon33 fill the colour slots, for example a solid tile in the compact glyph and a striped tile in the bold dual-label.

I could keep the old names and add thin forwarding overrides under the new names. I'm not doing that: it doubles the surface of every icon class and leaves the inconsistency that caused this work. A straight rename keeps a single entry point per variant.

Signatures need care. The dual-colour hooks here take (baseColor, strokeColor), while GlyphIcon33's drawDualLabelIcon takes (strokeColor, fillcolor). Both are two Strings, so the override still matches. Parameter names don't matter to the compiler, but the caller's argument order does, so I should confirm that callers of the shared slot pass colours in the order this body expects. The dual-label methods also write strokeWidth into the field, and that persists for later draws. The rename doesn't change this, but the slot order the launcher uses decides which width later variants see. I'm also adding an import of app.pattern.ShapeHelper, which other icon classes now use. Whether ShieldIcon2 needs it in the parts of the file I'm not touching still needs a look. Any other subclasses and callers that still use the old names have to move to the new names as well.

A test should build every icon against BaseIconView and render each slot for ShieldIcon2 into a fixed-size bitmap. It should compare the result against the output of the corresponding old method, for example drawCompactGlyph producing the "fff6ed" tile and drawDualLabelBold the "c8323f" stripes. It should also confirm strokeWidth after drawDualLabelBold equals bounds.width() * 0.0125f.